The recipe tab in the modded brewing stand screen is unreliable. It can break when a potion has no recipe list yet, for example a potion brewed straight from water with no earlier step unlocked. Clicking a recipe button can also keep processing after the tab has already rebuilt itself. Opening and clicking through the recipe tab should work for every potion, whether or not it has any unlocked recipes, and newly unlocked recipes should appear without errors.

When the tab builds the page label, it calls BrewingData.get_Recipe(potion).size() twice: once for the "n/total" text and once to decide whether the label is visible. If the potion has nothing stored, get_Recipe probably returns null, and the tab then throws. So I guard both uses. A missing list counts as a total of 0 and leaves the label hidden, which matches the existing rule that the label only shows when there is more than one page. The other choice would be to make get_Recipe return an empty list, but that touches shared data code. I would still check the other callers of get_Recipe in this tab for the same null case.

In the mouse-click handler, a handled press runs refresh_tab, which clears and refills the recipe button lists. The current `break` only leaves the loop it is in. After that, the enhancement loop and the return button still receive the same click, working on rebuilt state. Returning true right away stops the whole click there. Since the unlock and refresh now run on the client thread, a test should brew weakness from water, render the tab, and check that no awkward entry shows.